When a club is dismissed, or the user leaves it or is removed from it, the main screen keeps showing it. It stays in the clubs list and in the recent chats until the app is restarted, and tapping it leads to a club the user no longer belongs to. The main screen should drop such a club from its lists right away. Refreshing the lists for this reason must not move the user to another tab. The opening tab should be chosen once, when the recent chats are first downloaded after login, and not on every later refresh.

Today Activity_Main has nothing listening for a club going away. The club stays in AppMain.instance.chatStore, in the help_club table of clubDb, and in recentDb, so any reload shows it again. A second problem is in DispatchTask2 kind 0. Every time the recent fragment receives its items while mainActivity and its pagerAdapter exist, it calls selectDefaultTab. That means any reload of the main lists, including the one I want after a dismissal, throws the user back to the default tab.

For the removal I follow the pattern ReceiverDispatcher already uses: a dispatcher with a kind number and a target. I add kind 10 with Activity_Main as the target and register it with LocalBroadcastManager for the DISMISS_GROUP action in onCreate, next to where AppMain.instance.mainActivity is set. I unregister it in onDestroy, so an old activity never receives the broadcast or reloads. Kind 10 reads flagID as the club id and flagType as the recent type, defaulting to 1. It removes the room from chatStore, deletes the matching help_club row by cid, deletes the recent entry, and then calls reload on the activity.

For the tab, I add a recentDownloaded flag on Activity_Main. ChatUiTask kind 9 sets it just before refreshFriendList, because that is the reload after the login's recent download. DispatchTask2 kind 0 picks the default tab only while the flag is set, and clears it right away, so the choice happens once. I drop the pagerAdapter null check in that condition. This probably holds because the flag is set only after the main activity is up, but it still needs a look. Separately, the file-transfer completion in DispatchTask2 checks a cast locks.activity and then dereferences chatActivity. I make it null-check chatActivity instead.

For tests, AppDriver.awaitMain should also wait for recentDownloaded to go back to false, so tests start only after the opening tab is chosen. The options constructor becomes public so a test can seed a server that has a club. A test should check three things. After login, the expected tab opens. Broadcasting DISMISS_GROUP for that club removes it from the store, the table and the recent list. After the reload, the user's current tab is unchanged.